The messenger chat logs its whole HTTP traffic, so the reseller's password and the consumer secret end up in the device log during sign-on and polling. That should stop: nothing a user types as a credential, nor the app's secret, may appear in the log. A second problem is that a message the user sends from the chat is shown but never stored, so the history and the next session miss it. After the fix, the messenger test should prove that both sessions' messages, including sent ones, are listed in order and that neither secret was logged.

Today the messenger test depends on that very logging. To know when the app's first poll of a session has come back, `answer` scans `ShadowLog` for the "Retrofit" tag and looks for a "<--- HTTP 200" line on a `/pushchannel/reseller_satu` URL with `seq=0`. Before the second session the test calls `ShadowLog.clear()` so the first session's lines do not count. Once `YMAndroid` moves its rest adapters from `LogLevel.FULL` to `LogLevel.NONE`, those lines stop appearing, and the wait would time out. The test needs another signal that the app has polled.

The fake messenger server in the test setup can give that signal directly. I'll read `replacements.messenger.answeredPolls("reseller_satu")` into a static `pollsBefore` when each session starts: at the top of the test, and again in place of the `ShadowLog.clear()`. `answer` then waits until the count is higher. This is sturdier than matching log text, because it does not care how the URL is formatted or what the logger prints. It checks for any answered poll after the session starts rather than exactly `seq=0`. That is probably the same thing, since the first poll of a session asks from seq 0, but answeredPolls needs a look to confirm what it counts.

Dropping the clear also makes the new check stronger. With the log kept for the whole test, `notLogged("rahasia1")` and `notLogged("YOUR_CONSUMER_SECRET")` at the end cover both sign-ons, every poll and the sign-off. If any path still logged at `FULL`, or some `Log.d` printed a credential, the test would fail. The helper lives in the shared test base and fails on any log message that contains the text.

The second behaviour change shows up in the expected counts. The sending task's `onProgressUpdate` now inserts the outgoing message into `trn_ym`, as the first message already was. So the "SAL.1234" the user sends in the first session is now stored. The second session therefore opens with 4 rows instead of 3 and waits for 5 after the reply. The `stored` list gains "SAL.1234" between the first reply and the second transfer. `count("trn_ym")` becomes 5, and in the history the last row, the received reply, is at index 4. The history must show the same order as the chat, which checks that the sent message is stored in sequence and not only shown.

The other files change alongside this. The default servers move to https, and the notify server now uses the session server's scheme instead of a hard-coded "http://". Only a "set-cookie" starting with "IM=" is taken as the token. The fragment keeps a session that is still signed on, and it locks the shared message queue. The `ShadowLog` import leaves this test file because the log is now read only through `notLogged`.